The nominee screen in onboarding relies on fragment hooks and helpers with unclear names (f0, j0, H(), a field J) rather than the standard Fragment lifecycle and resource calls. As the fragment base class moves to the standard API, this screen has to keep working as before. Resuming should still default empty percents and refresh the cards. View setup should still run. Error messages should still show the same strings. The Java helpers that read and write this fragment's state should still build and behave the same. Other fragments sharing the base class need the same move.

Today NomineeFragment overrides f0() and j0(view) and looks up its strings through H().getString(...) with numeric ids. From the bodies, f0() is the resume step. It sets this.J = true, whose meaning is unclear, then turns empty nominee 2 and 3 percents into "0" and does the refresh. j0 is the view-setup step, and it checks SessionUtils.getPlatformType against "2". Sibling fragments on the same base class use the same style. SchemeTxnFragment has U, X, f0 and j0, and ClientMenuFragment has h0, j0, I(), n0() and x0(). The base class is probably moving to the standard Fragment callbacks, so these overrides need to match it.

In this fragment I replace f0() with onResume() and make its first statement super.onResume() instead of the J assignment. The standard lifecycle expects that super call. I keep the percent defaulting and everything after it unchanged. j0(view) becomes onViewCreated(view, savedInstanceState) with its body unchanged. Every H().getString(id) becomes resources.getString(id) with the same id, so each error label shows exactly the text it showed before. That covers the DOB, guardian, name and relation errors on all three cards and the top-level tvNameError. I only change how the Resources object is reached. Which label gets which id, and which labels go INVISIBLE, I leave as they are.

The fragment is Kotlin, but many collaborators are constructed with `this`: DobPickerListener, DateTextWatcher, NomineeDateOfBirthListener, PrimaryDateTextWatcher, MinorDateOfBirthListener and SecondaryDateTextWatcher. Other onboarding code, like listener and activity, probably touches it from Java too, and the sibling fragments are Java classes that use plain public fields. Those callers probably read and write fields such as stepIndex, nominee1Expanded, the minor flags, nomineeJson and investorId directly. Writing getters and setters on the Java side would touch every caller and invite naming mismatches. So I annotate those properties with @JvmField. They then appear as real public fields with their current names, and the Kotlin side does not change. The vals maxPercent, calendar and nomineeJson get the same annotation so Java sees them as final fields. The binding is lateinit, so I leave it alone. argumentsBundle I leave without the annotation. Whether anything in Java reads it as a field still needs a look.

This file also needs TextFieldUtils from app.onboarding5, while it already imports app.onboarding.TextFieldUtils. The simple names clash, so I import the second one under an alias, NomineeTextReader. That way neither usage has to be spelled out fully, and the existing references keep meaning app.onboarding.TextFieldUtils.

Outside this file, the base class has to declare the standard callbacks. SchemeTxnFragment and ClientMenuFragment move to onAttach, onCreateView, onResume, onStop and onViewCreated. Their helpers move to getResources(), getString(), requireActivity(), startActivity(), getActivity() and getArguments(). The toolbar lookup goes through the activity's support fragment manager. ClientMenuFragment's onStop still tells its ClientActivity that the fragment closed, now after super.onStop(). New fragments such as RiskProfileFragment are written against the standard names from the start. Any remaining override of f0, j0 or similar elsewhere will fail to compile once the base class changes, so I still need to sweep for them.

A test should pin down three things. Resuming the fragment with empty nominee 2 and 3 percent fields leaves them at "0" and runs the same refresh as before. View creation takes the platform "2" branch when the session says so. Each show…Error method sets the label to the string its current id resolves to. A Java-side check that the listeners can still read and set stepIndex, the expanded flags and nomineeJson as fields would catch a missing annotation at build time.